The shared no-op consumer, no-op action and error consumer used in our reactive subscriptions live under several holders with inconsistent names, such as CursorUtil.emptyConsumer and Callbacks.EMPTY_ACTION. Call sites should all use one canonical holder with consistent constant naming, so readers and maintainers find one obvious source.

In the CITS event processor, the subscription that maps events on the IO scheduler wraps them in a SideEffectOperator. That operator takes CursorUtil.emptyConsumer and CursorUtil.emptyAction, and the final subscribe passes CursorUtil.errorConsumer. Other classes reach the same helpers under different names: Callbacks.EMPTY_ACTION, RxFunctions.emptyAction, CursorUtil.ERROR_HANDLER. I want every caller on RxFunctions, with upper-case names: EMPTY_CONSUMER, EMPTY_ACTION, ERROR_CONSUMER. RxFunctions is already the holder that RoutePlanner uses for identity and alwaysTrue, so it is the natural home. Pointing everything at CursorUtil would leave Rx helpers in a cursor utility.

Here I only swap the three references. The operator chain, schedulers and subscribers stay the same. The same rename runs through RoutePlanner, ActiveEventsStore, CatalogRepository, LicenseManager and ContinuationLambda. Other callers probably need a search so that no old field is left behind. No new test is needed, since behaviour should not change. The existing subscription tests should still pass: errors go to the error consumer, and completion is a no-op.